On the apply-leave form, the number of days is worked out when the end date is picked. If the driver then goes back and changes the start date, the count stays stale. The form would then submit a NoOfDays that disagrees with the dates sent beside it. Changing either date should recount the days, inclusive of both ends, so the field and the submitted request always match the chosen range. For example, moving the start one day later should drop a three-day leave to two.

The existing leave test accepts the start picker's default, which is today. It then picks an end two days out and checks that the number-of-days field reads "3". So the count is inclusive and does update after the end date is picked. Nothing checks what happens when the start date is picked again afterwards. The fragment probably recalculates only in the end-date callback, or only when the start date is first set, so a later start change leaves the old figure. I still need to look at the fragment's start-date handler and make it run the same day count as the end-date path, rather than duplicate the arithmetic.

On the test side, opening a picker from a calendar icon, selecting a day and pressing OK is about to be done twice. I'll pull it into a small helper, pickDate, that takes the icon and a Calendar, and use it for both the end and the new start selection. The first start pick stays as it is, because it relies on the dialog's default of today.

The test should pin down three things. After moving the start to tomorrow, the field must read "2". The submitted JSON must carry StartDate as the month/day/year of that new start. NoOfDays must be 2. The end date and leave type assertions stay the same. Building dates with Calendar.add keeps this correct across month and year boundaries, so the test won't flake at month end. A start picked after the end is a separate question, and I won't assert behaviour for it here.